The clip's cut start and end fractions (serialized as MCI_41 and MCI_42) are stored and accessed as "fade-in/fade-out duration". The name is misleading, and it blocks adding real audio fade lengths. The trim-fraction values should get accurate names so that actual fades can be modelled separately.

In ClipTimeHelper, the code computes where the clip's range start and range end fall as fractions of its start-to-end span. It clamps each to 0..1 and writes them through setFadeInDuration and setFadeOutDuration. These are float fractions of the trim span, not fade lengths. The abs-below-zero check on the end fraction can never be true, so in practice the end value only gets the clamp. I'm leaving that logic as it is.

VideoClip is gaining real microsecond fades, so the fade setters now take long. The trim fractions move to setStartProgress and setEndProgress, and those keep the MCI_41 and MCI_42 serialized names, so saved projects still load. In this file I only need to change the two setter calls. The same rename also has to happen in ClipRangeHelper, VideoCutPresenter, VideoTrimDelegate2, PipClipConfig and CellInfoLoader. A test should check that setting start and end progress leaves the fade durations at their default of 0 and still round-trips through MCI_41/42.